The device settings screen (DeviceDSettingActivity) is supposed to use the non-light status bar style, but it can end up with the same light style as every other screen. It should get the non-light style reliably, while all other screens keep the light style by default.

Right now BaseActivity.useLightStatusBar() returns true for every screen. It only carries a comment saying DeviceDSettingActivity overrides it to return false. The device settings screen still can't be counted on to get false, so the comment is probably out of step with that class. The obvious fix the code points to is an override in the subclass. I'd rather have the base default itself return `this !is DeviceDSettingActivity`. That keeps the exception in one place, next to the status bar setup, and leaves the method open so any subclass can still override it.

The cost is that the base activity now imports a feature-module class, com.allatia.chain.chap.module.devicedetail.activity.DeviceDSettingActivity. The module dependencies need a look to confirm the base code can see that package. Because the check uses `is`, any subclass of DeviceDSettingActivity also gets false. I'll update the comment to match.

A test should pin down three things:
- DeviceDSettingActivity gets false.
- An ordinary BaseActivity subclass gets true.
- An explicit override still wins.